The add-text action in the PDF text editor still reads `colorAdapter`, `textSizeSeekBar` and `pageView` from EditAddTextActivity. The activity now exposes `colorPicker`, `binding.seekBar` and `doodleView`. New text should start with the chosen color and size, centred on the doodle view.

Case 5 of DialogActionListener casts the target to EditAddTextActivity. It takes the color from `colorAdapter.getSelectedColor()` and the size from `binding.textSizeSeekBar.getProgress()`. It centres the text on `pageView`'s half-width and half-height, then starts SetDoodleTextActivity with request code 1111. The other listeners for this activity already use `colorPicker`, `binding.seekBar` and `doodleView`. The draw listener has also moved from `sizeSeek` to `seekBar`. So these old names are probably gone from EditAddTextActivity, and this case has to follow them.

The fix is a rename only. The argument order, the null text, the zero style, the false underline and the 1111 request code all stay the same. I keep the comment on integer-division centring, since the halving still truncates: a width of 1081 gives 540. The long-press listener reopens SetDoodleTextActivity with the same 1111 code, which probably means one result handler serves both paths. A test should check that a fresh text starts at the doodle view's centre and gets the picker's color and the seek bar's size.